UI strings such as transaction-details titles and empty-form messages are fetched through ResourceHelper.getString2, while other code goes through a different lookup. The screens should all resolve their labels through the single standard ResourceHelper.getString lookup, so that string retrieval is uniform across the app.

Right now AccountHistoryDetails returns its menu label and empty text from ResourceHelper.getString2, passing StringIds.IDS_TRANSACTION_DETAILS_FORM_TITLE and IDS_TRANSACTION_DETAILS_EMPTY_FORM. Many sibling screens do the same: credit card details, rejected-transaction lists and fragments, loan lists, settings, and maps error handling. The difference between getString2 and getString is unclear from these call sites. Having two lookups for the same kind of string ID is confusing and risks drift, so I am moving every caller to getString. A wrapper or alias would leave the duplication in place.

It is a mechanical swap that keeps the same StringIds arguments, so the resulting text should be identical as long as getString resolves these IDs the same way. That is the edge case I still need to check, including any fallback or formatting getString2 may do. I also have to find every remaining getString2 caller before the method can be removed. A test should confirm that each screen's title and empty text match the expected resource strings.